The gift panel's listener callback is named as if it fires when a gift is merely selected. In fact it fires only when a gift is confirmed for sending. The name misleads anyone implementing the listener, such as the live screen. It should be renamed to reflect confirmation, with no change in behaviour.

Today GiftPanel calls listener.onGiftSelected in two places. One is confirmGift, which resets countDown to 30 and then calls the listener if one is set and selectedGift is non-null. The other is the path where selectedGift.getType() == 1, which calls the listener and then collapses the sheet. In both places the gift has already been chosen and the user is committing to it, so "selected" describes the wrong moment. An implementer could reasonably expect a callback on each tap in the grid. LiveFragment's handler shows the real meaning: it checks isCan_talk and is_black before sending.

I'll rename the interface method to onGiftConfirmed and update both call sites. The guards stay exactly as they are. Because this is a Java interface, every implementer has to be renamed at the same time or the build breaks. LiveFragment's anonymous listener is one. Other implementers probably exist and still need a project-wide search. There is no runtime behaviour to test, only compilation and the existing send flow.